The send-verification mapper in login no longer builds: it reaches the email-verification use case through member names and a scheduler helper that have since been renamed or moved. The InvalidEmail path should work like the profile and registration view models again, with the same scheduling.

Today, for a ValidationResult.InvalidEmail, the mapper takes viewModel.sendEmailVerificationUseCase and passes useCase.repository.sendEmailVerification() and useCase.schedulers to applySchedulers from app.util. It then maps the result with VerificationResultMapper. The use case types now expose ssoRepository and schedulerProvider instead. The sibling view models are moving off their old wrapper calls onto the extension in app.common.rx, so this mapper is left referencing names that no longer line up.

I'll call the repository through ssoRepository, using getFetchState() as the Single for this step. I'll then chain applySingleSchedulers(useCase.schedulerProvider) as an extension, matching how the view models now read, rather than keeping a separate wrapper. The name getFetchState is unclear, so I still need to confirm its Single type is what VerificationResultMapper accepts. The else branch stays as it is. A test should check that InvalidEmail subscribes through the provider's schedulers and emits the mapped result.